When a user checks off the final day of a stored training plan whose length differs from the current plan settings (for example a 3-day plan while the settings say 4 weeks × 5 days), the "plan completed" milestone never appears. Completion should be judged against the plan actually shown to the user, so finishing any stored plan triggers the congratulation.

Right now the check-in path in TrainingPlanCenterViewModel computes totalDays as state.planWeeks * state.planDaysPerWeek whenever a plan exists, and 0 otherwise. Those values are the generation settings, which default to 4 weeks and 5 days. A plan loaded from the backend can have a different shape, such as a seeded 3-day plan, so completedCount hitting 3 never equals 20 and PlanCompletedMilestone never fires. The total should come from the plan itself. I will parse plan?.planJson with the repository-level parseTrainingPlan and take countDays() from the result, keeping 0 when there is no plan or the JSON cannot be read. That way completion still cannot fire spuriously. I'd rather not sync planWeeks/planDaysPerWeek from the loaded plan, because those fields drive generation and could drift again. I also need to update the KDoc, since the 20-day default now only describes a generated plan.

A test should start with a stored 3-day plan where days 1 and 2 are done the previous day. It should open 我的 → 训练计划, check in day 3, and assert that the "恭喜完成全部 3 天训练" milestone appears.